The term DTO class identifies its three features (operator, attribute expressions, term expressions) by hard-coded numbers 0, 1 and 2. These numbers appear in change notifications, in the list constructors and in every eGet, eSet, eUnset and eIsSet switch. Nothing ties them to the feature IDs that the model package defines. If the package numbering differs or ever shifts, notifications and reflective access quietly point at the wrong feature. The class should take its feature IDs from the package's definitions, so it stays consistent with the model.

Today every place in the term DTO implementation that needs a feature ID uses a bare integer. setOperator and unsetOperator build their ENotificationImpl with 0. The unsettable EObjectResolvingEList for attributeExpressions is created with 1, and the one for termExpressions with 2. The four reflective methods, eGet, eSet, eUnset and eIsSet, each switch on the literal cases 0, 1 and 2, and anything unmatched falls through to super. The code works only as long as the package's feature IDs for this class happen to be exactly those three values in that order.

That assumption is the problem. The package already defines a feature ID for each of the three features: RestPackage.TERM_DTO__OPERATOR, TERM_DTO__ATTRIBUTE_EXPRESSIONS and TERM_DTO__TERM_EXPRESSIONS. Listeners, adapters, serializers and the generic EMF machinery compare against those values, not against the literals in this file. If the model gains a supertype or the features are reordered, the IDs move. Notifications would then report the wrong feature. Reflective get and set would read or write the wrong field, or fall through to super and fail. Nothing would warn about it. Even now, a reader can't tell whether 1 means attribute expressions without counting features in the model.

The fix I want is to use the package constants everywhere a literal appears now. That covers the two notification calls, the two list constructors and all twelve case labels. The constants are compile-time ints, so they are legal switch labels and the switch structure stays as it is.

I could instead look up IDs at runtime through the EClass, with something like eClass().getFeatureID. But that adds a lookup to every access and doesn't match how the rest of this class is written. Private local constants would only move the magic numbers somewhere else. The package constants are the single source of truth, so I'll use those.

Some edge cases matter. If the package constants really are 0, 1 and 2, behaviour does not change, and this is purely about making the code robust and readable. If they differ, the change is a real behavioural fix: notifications will start carrying different feature IDs, and code that compared against the literals would need rechecking. That code is probably rare, but I'll grep for it. The list constructors matter as much as the switches, because the list uses its feature ID when it fires notifications for add and remove. The comment in getTermExpressions says "ID 2 must match case 2 in the switches below". After this change that comment describes the old numbering and no longer fits, so it needs rewording or removing. I should also check whether other DTO implementations in the package use the same literal pattern and need the same treatment.

A test should do three things. First, set and unset operator with an adapter attached, and assert that each notification's feature ID equals RestPackage.TERM_DTO__OPERATOR and that its feature is the operator attribute. Second, add to each list and check that the list notification reports the matching TERM_DTO constant. Third, go through eGet, eSet, eUnset and eIsSet using the package's EStructuralFeature objects for this class, and confirm that each one reaches the right field. For example, eSet on term expressions replaces the contents of that list and does not touch attribute expressions, and after eUnset, eIsSet reports false.